When a user opens a cancelled order in history, the collection section under the order only ever shows the first restaurant collection that returned content. Dish collections and collections of collections that the order page is configured with never appear. As a result, the order page offers fewer suggestions than it is meant to. A cancelled order should show every collection that has content, each rendered as its own type and kept in the configured order. This includes dish collections.

Today the history order screen's collection loader in HistorySingleViewModelGetCollectionInnerClosure2 zips collections with their fetched contents. It then picks only the first pair whose type is CollectionType.RESTAURANT and whose result is non-null. The FOOD and COLLECTION branches in the `when` can never run, so dish collections are dropped even when their content loads. The order-detail counterpart, OrderDetailViewModelHandleCollectionsClosure2, has the same firstOrNull selection and needs the same fix.

I'll replace the single pick with a forEach over the zipped pairs, in list order, and keep the existing per-type parsing. The early `return`s inside the branches then have to become `return@forEach`. Otherwise one empty or unparseable collection would abort the whole loop and hide the collections after it. I don't want to just widen the filter to include other types while still taking only the first match, because that would still show only one section. A collection with a null result, unparseable JSON, or an empty list should add nothing: neither a title nor a list. That keeps orphan titles out of the list. Order follows the collections list, because the awaits preserve it.

In OrderCancelTest I'll add a test that chooses an Almaty address through DiscoveryTestSupport, places a cash order, cancels it, and opens HistorySingleFragment. It waits until rvCollection is visible and its adapter has at least one item. I'm assuming the test backend's collections for that address include a dish collection. I should check that, since otherwise the test passes for the restaurant case alone.